Several click and dialog listener classes declare local variables that read a mode constant, such as TranserActivity.ZERO or MainActivity.DEFAULT_MODE, and then never use it. This is dead code that clutters the handlers and trips unused-variable warnings. Remove it without changing any listener's behaviour.

In TranserDialogActionListener, each switch branch assigns a local from TranserActivity.ZERO or MainActivity.DEFAULT_MODE, named zero or defaultMode, and nothing after that reads it. Modes 0, 1 and 2 and the default branch all do this. The same pattern shows up in the sibling listeners: TranserClickListener, TranserDialogListener2, ButtonClickListener, ActivityClickListener2, PaymentConfirmListener and others. A few of them give the value misleading names such as startTimeMillis. These reads probably have no side effects, so the cleanest fix is to delete the declarations outright. Suppressing the warnings or turning the locals into fields would keep code that does no work.

The point to watch is whether a static read could trigger class initialization with side effects. In the default branch, though, the MainActivity cast still happens on its own, so its ClassCastException behaviour stays the same. Every other statement also stays put: the pendingMessage and operationResult assignments, the dismiss and cancel calls, checkNfcAndContinue and the log lines. I should still check that nothing depends on those constants being touched. Tests should confirm that each mode still performs the same dialog action and state changes as before.